The daily restart announcements are broadcast straight from the scheduler's own thread rather than the server thread. Also, a malformed entry in the restart times config (e.g. "7.30") passes validation and only fails later, when the scheduler parses it. Announcements should go out on the server thread, and bad time entries should be rejected up front so a next restart time is still computed.

Today AutoRestartManager calls broadcast(server, ...) directly, both for the "開始重啟" message and for each countdown warning inside the worker loop. The scheduler thread reaches that code too, so chat output is touched off the server thread. I'll queue each of these broadcasts with server.execute instead of adding locking. The restartInProgress guard and the announced set can stay as they are, because only the message sending moves. In the test, a broadcast queued this way only appears once the server processes its task queue. So I can sleep after configure(true), assert that TestHost.output() is still empty, and then run server.runServer() and check that the countdown, the reason and the shutdown text arrive in order.

For the config, the RESTART_TIMES validator only checks instanceof String, so anything that isn't H:mm gets through. I'll make it also match the string against a pattern: hours 0–9 or 00–23 (one or two digits) and minutes 00–59. That accepts "4:05" and "04:05" and rejects "7.30". I'll update the comment that describes the old gap. What happens to a rejected list probably depends on the config library, likely falling back to the default. So the test only pins down that getNextRestartTime() returns a positive value after configuring "7.30".